When binding the CIC scale fails with a network error, the search screen does nothing: the user gets no feedback and the bind is never attempted again. The screen should tell the user that binding failed and is being retried, then retry automatically.

Right now onNetError in CICSearchFragment has an empty body, so a failed bindCICScale request disappears without a trace. The user stays on the search screen with no message and no further attempt. I want to show "绑定失败，正在重试" in tvSearch and then reissue the same request after a delay. Posting a Runnable on tvSearch with postDelayed of 5000 ms is the simplest option. It needs no handler or timer field, and it reuses the existing http helper with the fragment as the callback, so a success still goes through the normal path.

The main edge case is lifecycle. The fragment can be detached when the error arrives, or during the delay. So I check ActivityNavigator.isFragmentActive both before touching the view and again inside the Runnable before calling getContext(). Retries are unbounded, because every failure schedules another attempt. A test should check the message text, that a retry fires after the delay, and that nothing runs once the fragment is inactive.